Serializing a BanSnapshot that was never parsed crashes with a NullPointerException, because the user id array is only set by parsing. A freshly built snapshot should serialize cleanly, writing no user ids while still writing its user entries.

Right now `userIds` stays null until `parse` runs, and the field comment even says serialize needs a prior parse. `serialize` iterates `userIds` directly to call `addUserId` on the `BanSnapshotProto` builder, so any snapshot that is created fresh and filled through `userList` throws before anything gets written. `userList`, by contrast, is initialized to an empty `ArrayList`, so that loop is fine. I'll guard the id loop with a null check, so a null array means zero ids, and update the field comment to say so. I could initialize `userIds` to an empty array instead, but other code might probably tell "never parsed" apart from "parsed with no ids" by checking for null. That still needs a look, and a local guard avoids changing what the field holds.

A test should serialize an unparsed snapshot that has a couple of user entries. It should not throw, and the output should contain no user ids but still contain those entries. A second test should confirm that a parsed snapshot still writes its ids as before.